When a filter is applied on the visitors list and the first page holds no matching rows, the list stays empty. No row is drawn, so nothing asks for more, and a request for the next page made when a page arrives is ignored. The list should keep loading pages until a matching row appears.

Today the loader clears `loading` only in `doFinally`. That runs after the subscriber's success block, and the success block calls `onItemsUpdated`. While that callback runs, `loading` is still true, so a next-page request made from the callback is probably dropped by the loading guard. The fragment side will ask for the next page whenever the list comes back empty, so the loader has to accept that request. I clear `loading` in the success block before `onItemsUpdated` is called. Once `nextPage` has moved on, that page's load is over.

`doFinally` still has to clear the flag on error, where `nextPage` is unchanged. It must not clear the flag of a load the callback has just started, so I guard it with `nextPage == page`. I also need to check where `moreDataNeeded` actually runs. The fragment calls it inside `runOnUiThread`, so it may run after `doFinally`, and the guard has to hold either way. Separately, `getSearch` must keep its `EditText` reference, because the filter bar row leaves the view tree once it scrolls off. The tests should pin two things: a filter keeps loading pages until a row matches, and a search still holds on pages loaded by scrolling.